The chat adapter names several local booleans with an "m" prefix, `mIsSend`. In this codebase that prefix marks instance fields such as `mContext`. These variables are plain locals inside `getItemViewType`, `add`, and two methods that loop over message lists. A reader can mistake them for shared adapter state and go looking for where the field is set or reset. I want the local names to follow the same conventions as the rest of the project, with behaviour left exactly as it is. The aim is that anyone reading the adapter can tell fields from locals at a glance.

Right now `ChatAdapter` works out whether a message was sent by the current user in four places. It declares a local `boolean mIsSend`. When `userType` equals "2" it compares `fromId` against `SharedPreferenceUtils.getString("childId")`, and otherwise against `getString("userId")`. It then uses the result either to return `TYPE_SEND` or `TYPE_RECEVIE`, or to build a `VoiceMessageBubble` with `false` for sent messages and `true` for received ones. The logic is fine. The naming is the problem. The class uses the `m` prefix for real fields like `mContext`, so `mIsSend` reads like a field even though it is declared fresh in each method or loop iteration.

I am renaming each occurrence to `isSend` and changing nothing else. A wider change would fold the duplicated sender check into one helper, since the same if/else appears four times. That would change the shape of the class, and I want this pass to be a pure rename that is easy to review and carries no risk. Consolidating the check can come later as its own step. For the same reason I leave the `TYPE_RECEVIE` spelling alone. It is probably a constant referenced elsewhere, and renaming it belongs in a separate change.

There are only a few edge cases, because a local rename cannot change what the code does. I need to make sure the new name does not shadow or collide with anything already in scope. In the two loop methods the variable is declared inside the loop body, and I should check there is no field or outer local called `isSend`. Every use has to be renamed consistently: the declaration, both branch assignments, and the read in the return expression or the `if` that picks the bubble orientation. If one is missed, the code simply will not compile, so the compiler catches that.

The same clean-up is being applied to other classes in this pass: prefixes and odd capitalisation on parameters and locals go away, and unclear names such as `arg0`, `i` and `isVisible` get clearer ones. In `RecordUtil`, the `recordCompletion` parameter becomes `recordPath`. In `CustomerProgressDialog`, the parameter becomes `context` and the local becomes `progressDialog`. In `FragmentViewHodler`, the inflater local becomes `inflater`. In `TitleBar`, the `setViewText` parameter becomes `showRightView`. `ChatInputLayout` gets several similar renames. Inside `ChatAdapter`, nothing else needs to change to match.

A test does not need new assertions about the rename itself. It should confirm that behaviour is unchanged. `getItemViewType` should still return the send type when `fromId` matches `childId` for user type "2" and matches `userId` otherwise. It should return the receive type when there is no match. The list-loading and `add` paths should still create bubbles with the orientation flag inverted relative to the sender check.